The helper classes behind the coupon invite-reward screen, meaning its refresh and load-more callbacks, list adapter and view holder, are hard to read. Their parameters and locals have clumsy or misspelled names like paramCouponJlmxActivity, paramBaseBeanRsp, itrator, postion and contentView. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the load-more success callback takes its activity as paramCouponJlmxActivity and its response as paramBaseBeanRsp. It walks the new invite entries with a local misspelled as itrator, adds each one to activity.inviteInfos, notifies the adapter and finishes the refresh. Its sibling callbacks use the same naming. The error callbacks are odd in that they call their BaseBeanRsp argument paramServerError. The adapter's getView has postion, contentView and arg2. None of this is a bug, only noise that makes the code slower to read.

I'm renaming only. The constructor argument becomes activity and is assigned with this.activity so the field stays distinct. Every onResponse argument becomes response, and the iterator local becomes iterator. In the adapter I'll use Android's usual position, convertView and parent. I'm leaving the iterator loop as it is rather than switching to addAll, since that would go beyond a rename. No public signature or type changes, so callers are unaffected. A test only needs to show that refresh and load-more still fill inviteInfos and update the list as before.